The pension calculation register screen validates its contact-number field against a phone pattern on BaseApplication under a name that no longer fits how BaseApplication names its validation patterns. It should reference the phone pattern by its current name, with submit behaving as before.

On submit, the handler reads et_lxfs. If the text is non-empty, it is matched against BaseApplication.mobileRegex. A mismatch only shows the "联系方式格式错误！" toast, and a match calls submitRegister(). The comment says an empty number is allowed and submitted as is. The whole project is moving to different names for the BaseApplication patterns and fields. Phone checks in PhoneActivity, ZqRegisterActivity, ContactModifyActivity and others switch from mobileRegex to phoneRegex, so this screen has to follow or it will reference a name that is going away.

I only swap the reference to BaseApplication.phoneRegex. I also update the comment so it names the pattern actually used. I keep the empty-input branch and the toast text as they are. I still need to check that phoneRegex's pattern matches what mobileRegex accepted. If it does not, valid contact numbers here could start getting rejected. A test should pin down three cases. Empty input still submits. A valid number calls submitRegister(). A malformed number shows the toast and sends nothing.